On devices below Android 7.0 (API 24), a sticker whose first-frame file is missing can show another sticker's image left over from a recycled list item. Tapping it may even trigger that other sticker's action. Such items should show the placeholder and do nothing when tapped.

In StickerItemViewBinder, below API 24 the sticker shows its first-sequence frame instead of the animated GIF. The Glide load and the click listener are only set when getFirstSequencePath() is non-null and that file exists. Otherwise nothing touches holder.sdvImage. A recycled holder therefore keeps the previous item's bitmap, and probably its click listener too, so the wrong sticker shows and responds to taps. Glide may also still have an earlier load in flight for that view, which could land later.

I want to reset the view just before the first-sequence handling, after the lock setup, still only when SDK_INT is below 24. That means clearing any pending Glide request on sdvImage, dropping the click listener, and setting R.drawable.profile_placehold. The existing load then overwrites the placeholder only when the file is present. I am adding a reset rather than an else branch because the null path and the missing-file path both need it, and one reset covers both. Clearing Glide matters because a request started earlier for that view could otherwise finish late and overwrite the placeholder. I also need to update the comment about missing frames.

A test should bind a holder for an item whose frame exists, rebind it for an item whose frame file is missing, and check that the placeholder is shown with no click listener. A second check should do the same with a null path.